Clean up two small spots in ShortcutHelper that draw linter warnings without changing behaviour. The map intent builder stores its intent in a local variable only to return it on the next line. getLauncherAuthority declares a misspelled local, `authroity`, that is never assigned and only supplies the final null.

In the map intent builder, the result of Intent.getIntent(uri_string) goes into a local `intent` that is returned right away. I'll return the call's value directly. The URISyntaxException path still prints the stack trace and returns null, so behaviour is unchanged. In getLauncherAuthority, `authroity` starts as null and, judging by the fall-through comment, nothing reassigns it. Returning it at the end is just a roundabout way of returning null, and the misspelling makes readers think a value might have been stored there.

I'll delete the declaration and return the literal null. Fixing the spelling would be the other option, but it would keep a variable that never holds anything. The existing comment already explains the null cases: no home activity, package not found, no matching provider. Before deleting, I should check the loop body above for any other reference to `authroity`. No callers need to change. A test can cover both paths: a context whose home activity has no matching provider should get null, and a null context should too.